The module wires its default HTTP client and the "test"-named HTTP client by building each one inline from its own ConnectionAction configuration. These clients should come from the shared ConstantSupplier, so that how they are built lives in one place instead of being repeated in the module.

Today the default `HttpClient` single and the `named("test")` single each call `HttpClient(ConnectionAction(n))` directly, with 8 and 11 as their ids. I want both to come from `ConstantSupplier` by invoking ids 9 and 10 and casting the result to `HttpClient`. `ConstantSupplier` already serves as the shared source of default values, and its comment says it builds a new object on each call with no caching. Wrapping the call in `single { }` therefore still gives one instance per binding, and the two bindings stay separate objects.

The risk is the cast. `invoke()` returns an untyped value, and any id outside 0 to 28 falls through to the announcements serializer rather than throwing. A wrong id would therefore only fail when Koin resolves the binding, as a ClassCastException. I still need to confirm that cases 9 and 10 build clients matching what ConnectionAction 8 and 11 configured. I also need to check whether the `ConnectionAction` import is still used elsewhere in this file. A test should resolve both bindings, check that each is an `HttpClient` and that they are distinct, and compare their configuration with the previous clients.